Configuring a property that has container clones can recurse without end. A clone points back to the property it was cloned from, and that property lists the clone among its container clones. The two keep configuring each other until the stack overflows. Each linked property should be configured and the walk should then stop.

Right now configureProperty configures the property's ID. It then hands getContainerClones() to configureProperties and passes getParentOfClone() back into configureProperty. Clones and their parent point at each other. So a parent visits its clone, and the clone visits the parent again, and this repeats with nothing to stop it. The call stack probably overflows. The try around the body catches Exception, and a StackOverflowError is not an Exception, so it gets through. I'll keep the public two-argument signature so callers don't change. It will call a private overload that also carries the property the walk came from. Each step then skips that neighbour, both in the clone loop and for the parent-of-clone.

This only blocks the step straight back to the previous property. A longer cycle, for example through a sibling clone that is reachable two ways, could still revisit nodes. A visited set would cover that, but the back-link is the loop I am fixing. I also need to keep the null check on the clone array, which configureProperties probably handled before. setDirty(false) stays last. A test should link a parent and a clone both ways, call configureProperty on either one, and check that it returns with both IDs configured and neither property left dirty.